In the team list, each item is inflated without its parent, so the width, height and margins set on the root of the item layout are ignored. Rows can render at the wrong size. Items should honour their XML layout params, as the loading footer already does.

In AllTeamListAdapter.onCreateViewHolder, the TYPE_ITEM branch inflates teams_list_item with a null root. The existing comment says so plainly: the root's layout params are not applied, while the footer passes parent. Without a parent, LayoutInflater cannot build LayoutParams for the root. RecyclerView then probably supplies default wrap-content params, so a match_parent width or any margins in the item XML are lost. The footer branch already inflates foot_view_loading_more against parent with attachToRoot false, which is the correct form. I'll match it: pass parent and false for the item branch too, and drop the comment, since it describes a quirk that no longer exists.

Passing true would be wrong. RecyclerView attaches the view itself, and attaching early would throw. The same null-root pattern is used in several other adapters, including the player fee, free player, player select, match league and message adapters. They should all change together so that rows behave consistently. A check worth doing is that a team row fills the RecyclerView's width and keeps its declared margins.